The shared flag that marks the boss stage is named `over`, so code and tests read as if the game has ended when the boss is actually starting. The flag should be renamed `bossStage` everywhere it is used, so boss-stage checks are no longer misread as game-over checks.

Right now `GameOverState.over` carries only a trailing comment, "boss stage", to say what it means. `GameLogic` sets it once `levelNumber` reaches 2. `GameLevel` passes it into `spawn` and `updateBloons`. `Shooter` checks it when the boss falls, then advances the level and clears it. `BloonSpawner` receives it under another opaque name, `finalS`. In the stages test, `assertTrue(GameOverState.over)` after clearing a wave looks like an assertion that the game ended, when it really asserts that the boss stage has begun.

I'll rename the field to `bossStage` and drop the comment, since the name now says it. I'll also rename the `BloonSpawner` parameters to match. This is a rename only: every read, write and reset keeps the same logic. That includes the four resets in `GameLevel` and the clear in `Shooter`. The test keeps its sequence and just uses the new name. It still has to show that the flag is true after wave one and false after the boss dies, with level 1 saved.